When an interstitial ad fails to show on the smoke screen's save path, the user is stuck: the ad reference is cleared but nothing moves forward, so the save never finishes. A failed show should carry on with saving, just as closing the ad does.

Right now SmokeAdCallback handles dismissal by clearing SmokeActivity.interstitialAd and calling finishSave. onAdFailedToShowFullScreenContent only nulls interstitialAd and returns, and the class comment says this on purpose. That means any ad error during show leaves the save hanging with no navigation. The simple fix is to call owner.activity.finishSave() after clearing the ad in the failure path, and to rewrite the comment so it says both paths continue. I could have the failure handler call onAdDismissedFullScreenContent() instead, but a direct finishSave call makes the intent clear.

The same gap exists in the sibling callbacks (Glitter, Home, CollageSave, Cartoon), and those get the matching continuation too. I still need to check whether finishSave is safe if the activity is already finishing when the failure arrives. A test should check that a failed show nulls interstitialAd and triggers finishSave exactly once.